The start-up test checks only that pause, stop and start lifecycle events reach the native engine. Nothing checks that touch input on the GL view gets there too, so a break in touch forwarding would go unnoticed. The test should also cover a touch reaching the engine.

Today the lifecycle test launches CustomMainActivity through an ActivityController and clears ShadowLog. It then pauses and stops the activity, waits until the engine log contains "stateChanged(true)", and starts it again. Touches reach the engine through the activity's m_glView, but nothing exercises that path. I want one test that covers both input and lifecycle, so I rename it to touchesAndTheLifecycleReachTheEngine and keep the lifecycle part as it is.

Before the pause I dispatch a MotionEvent with ACTION_DOWN at (10, 20) to m_glView, which needs an import of android.view.MotionEvent. Then I await an engine log entry of "touchEvent(1, 0, 10, 20)". I read that as an action code, a pointer index and the coordinates, but how the engine encodes the action still needs checking. Delivery is probably asynchronous through the GL thread, so I use the existing await helper rather than checking right away. The touch also goes before the pause, while the view is surely active.